The city search on the weather screen sends whatever the user types straight to the weather server. That fails for partial names such as "tabr" and for names the server doesn't know. It also treats every failure as "no results", so a server error or a dead network looks the same as an unknown city. The search should resolve the typed text against the app's bundled city list, the same way the calendar finds cities. It should ask the server for that city's English name and show the city under its listed name. It should stay empty only when the list has no match or the server answers 404. Any other failure should surface as an error message.

Right now `search` checks `query.isBlank()`, calls `api.weather` with `query.trim()`, and turns any non-cancellation exception into an empty list. Any hit is labelled with the trimmed typed text. So "tabr" reaches the server as-is, and a 500 is indistinguishable from "not found". I'll normalize the query with `CalendarRepository.normalize`, return empty when that is blank, and look the city up via `CalendarRepository2.getDatabase(settings.context)?.getCity(query)`. `getCity` probably falls back to a default city. So I keep its result only when the normalized `name` or `englishName` contains the key, which drops that fallback. The request then goes out with `city.englishName`, and the cache carries `city.name`, so later refreshes ask for a name the server understands.

For errors, the data source now throws `WeatherException` carrying the HTTP status. I map a 404 to an empty list and rethrow other `WeatherException`s. Any other exception gets wrapped as `WeatherException(null, e)`. `CancellationException` is still rethrown first. `ReloadTask` kind 7 has to catch the exception and put `errorMessage` into the state, and the KDoc has to describe the new contract. Tests should cover several cases. A partial query should find Tabriz, and a pick should show and draw it. A stale cache should refetch with `city=Tabriz`. A 404 should show the unknown-city message, and a 500 should show the server-error message.